The app has several overlapping soft-keyboard helpers. Some screens hide the keyboard through one, others through another, sometimes under different method names. Comment-sending screens and popups should all hide the keyboard through a single helper with one consistent method, so that keyboard behaviour stays uniform and easy to maintain.

In this dynamic-details activity, the comment_send_tv handler calls SoftKeyboardUtils.hideKeyboard(commentEdit) before it checks whether the comment text is empty. That way the keyboard closes even when the "请输入评论内容!" toast appears. Other screens do the same thing through KeyboardUtils2, calling either hideKeyboard or hide. A new KeyboardUtils now gathers hide, show and a keyboard open/close listener in one place. Here I only swap the import and the call over to KeyboardUtils.hideKeyboard, and I keep the call ahead of validation so the order and behaviour stay as they are.

The new hideKeyboard asks InputMethodManager to hide input for the view's window token and checks for a null manager first. That should match what the old helper did, though I still need to look at its body to confirm. After every caller is migrated, SoftKeyboardUtils and KeyboardUtils2 may have no users left, so I should search the project before deleting them. A test should check that tapping send with an empty comment still hides the keyboard and still shows the toast.